The token refresh in AuthorizationTokenRefresher no longer compiles, or can crash, now that a completed URLDownload may report no downloaded bytes. A successful response with no body should be treated as empty data instead of failing, so that token refresh still behaves predictably.

On a successful completion with HTTP_OK or HTTP_PARTIAL, the listener reads thisDownload.downloadedBytes and passes it straight to the String constructor with UTF-8. The other files change so that downloadedBytes becomes nullable, probably as a ByteArray? in URLDownload, and a null can no longer go into that String constructor. I could return early or send the failure path when the bytes are null. I would rather default to an empty array with the elvis operator, which keeps the one code path. An empty body then gives an empty string, and getJSONResponse and getAuthToken deal with that the same way they deal with any malformed body.

I still need to check what getJSONResponse does with an empty string. If it throws, or returns something getAuthToken can't take, the empty-array default could swap one failure for another. Other callers of downloadedBytes in the project probably need the same null handling. A test should simulate a successful 200 download with null bytes and check that the listener finishes without crashing and reports that no token came back.